In the `Fonts` class, the code that reads font settings from a JSON object keeps each field's value in locals named `value2` through `value6`. Those names don't say which setting they hold. A reader has to look back at the key string on each line to see whether a block handles `font_style`, `width`, `weight`, `italic` or `best_effort`. We want the locals named after the settings they carry, so the parsing code reads plainly and is harder to mix up when someone edits it. Parsing results, defaults and range handling must not change at all.

Each setting is read in its own try block. `getString("font_style")` only replaces `fontStyle` when the value is non-null and non-blank, and falls back to "Regular" on an exception. `getInt` for `width` and `weight` runs through `verifyRangeOfWidth` and `verifyRangeOfWeight`, with `WIDTH_DEFAULT` and `WEIGHT_DEFAULT` used when the value is out of range. `getDouble("italic")` is checked by `verifyRangeOfItalic` and converted with `Float.parseFloat(String.valueOf(...))`. `getBoolean("best_effort")` falls back to true. The logic is fine. The problem is only that the numbered locals `value2`…`value6` carry no meaning, and the numbering suggests an order that nothing depends on.

I'm renaming each local after its key: `fontStyleValue`, `widthValue`, `weightValue`, `italicValue` and `bestEffortValue`. The `Value` suffix is needed because the plain names `fontStyle`, `width`, `weight`, `italic` and `bestEffort` are already the fields being assigned. Dropping the suffix would shadow them, and `width = width` would quietly become a no-op. I'm not pulling these blocks into a shared helper, because each one has its own type, range check and fallback, and that restructuring goes beyond a readability fix. The existing comments, such as the one about the string round-trip that keeps 0.5 as 0.5f, stay as they are.

Every local is scoped to its own try block, so the renames can't collide with each other or touch anything outside. No other code file changes. No new tests are needed, but the existing parsing tests should still pass unchanged. It's still worth confirming that a blank `font_style` keeps the earlier value, that a width of 1000 becomes the default, and that 0.5 italic comes back as 0.5f.